The fate line has no items of its own. There are no fortune mirrors, no fortune guard coin or lamp, no tribulation dolls to wear as charms, no protective jade pendant, and no five-mountains talisman that lends Luck for a while. The beast's blood and the crystals whose purity shows only once they are identified are also missing. Each fortune artifact and doll should come from its own forging slip the way other forged goods do, so players can actually reach the fate content through forging. Without that, the Luck mechanics have almost nothing to hang on.

Right now the item registry holds the wanted order, garments, higher weapons and the like. Forged items that come from a recipe slip get one registered through the private `slip` helper, called next to the item's registration. Nothing in the registry is tied to fate or Luck. The forging table is about to gain fate recipes for the fortune mirror, precise fortune mirror, guard coin, lamp, tribulation doll and purified tribulation doll, so each of those items has to exist and has to have a slip under the same id.

I'll add a small `fate(id, supplier)` helper that calls `slip(id)` and then `ITEMS.register(id, item)`. That keeps slip and item paired by one id string, so they can't drift apart the way two separate calls could. It also mirrors the existing `garment` helper. I'll take a `Supplier<Item>` rather than building the item inside the helper. The artifacts are `FortuneArtifactItem`s with a boolean flag, true for the two mirrors and false for the coin and lamp, while the dolls are `TribulationDollItem`s, so one fixed constructor wouldn't fit. That needs a `java.util.function.Supplier` import. Every fate item stacks to one through `m_41487_(1)`, since they are charms consumed one at a time.

The rest don't come from a slip, so they register directly. The jade pendant is a plain single-stack item; the doll's death handler looks for it in the inventory when no doll is worn. The five-mountains talisman is a `UtilityTalismanItem` with default properties. It can stack because it is burnt one per use. Huo Xi blood and the spirit storage crystal are plain items. The yunwen silver crystal goes through `blockItem(ModBlocks.YUNWEN_SILVER_CRYSTAL)`, which means that block has to exist in the block registry. The purity-material tag that ForgingSystem now reads needs a data file listing these materials, and that is probably a separate JSON to add. Models, lang entries and the doll's Curios slot data also still need a look.

Order matters a little. These fields sit above `HIGHER_WEAPONS`, and `slip` presumably registers its own item eagerly, so the fate slips land alongside the other slips. I should check that calling `slip` in a static field initializer here behaves the same as the existing callers do. The forging recipes call `.get()` on these objects only when the recipe table is built, which is after registration, so that should be fine.

A test should confirm that each fate id resolves to both an item and a matching slip. It should check that the mirrors carry the true flag and the coin and lamp the false one, and that the dolls and pendant stack to one. It should also cover the talisman: use adds 10 Luck, and the ward, once expired, takes back that 10 plus 5 exactly once.